While a player is in the arms-overhead pose, the idle arm sway visibly snaps every 40 ticks instead of moving smoothly. Separately, the overlay layers (hat, jacket, sleeves, trouser layers) stay in their default orientation instead of following the posed head, body, arms and legs, so skins with outer layers look broken. The sway should loop seamlessly and the overlays should match the pose.

The sway is computed as MathHelper.func_76126_a(player.field_70173_aa % 40 * 0.45f) * 0.07f. At 0.45 rad per tick, the sine's period is about 14 ticks, and 40 × 0.45 = 18 rad is not a multiple of 2π. So when the counter wraps from 39 back to 0, the phase jumps and the arms snap. Dropping the modulo and feeding the raw tick counter keeps the phase continuous. A modulo aligned to the sine period would also work, but it adds nothing because sine already wraps. The other pose hook builds its reachCycle the same way and needs the same fix, including its comment that still claims a 40-tick cycle. One edge case remains. On a very long-lived entity, float precision in tick * 0.45f will eventually degrade, but only after a very large tick count.

For the overlays, copyAngles looks fields up by name and caches the result per class. The names it is given ("bipedHeadwear" and the rest) probably don't match the field names present at runtime, so the lookup finds nothing and the overlays are never updated. The outer try/catch hides any failure. I'll pass the field_ names instead, matching the naming the direct accesses like m.field_78116_c already use. Each name needs checking against the right part, for example field_178734_a paired with the left arm. A test should check two things. The sway value from tick 39 to tick 40 should change no more than between neighbouring ticks. Each overlay's angles should equal its base part's angles after posing.